The ad slot configuration type in `com.bytedance.android.live.base.api` has an unclear name, `fek8`. Every ad factory method, adapter constructor and activity that builds or passes slot settings refers to it. Readers cannot tell from a signature like `createFeedAd(fek8 config, Activity activity)` that the argument is the ad slot request, with its ad code, accepted view size and user id.

The type should carry a descriptive name that says it is an ad slot request, and every place that uses it should adopt that name. Ad loading, fallback and null-handling behaviour must stay exactly as it is today.

Today the static methods in `AdFactory` take a `fek8` as the slot configuration. That covers `createDefaultAd`, `createAdFromCode`, `createFeedAd`, `createRewardAd`, `createFullscreenAd`, `createInterstitialFullAd`, `createDrawAdForCode`, `createSplashAdForCode`, the private `createAdapter` and `createFullscreenAdapter`, and others. Several of them only read `config.getAdCode()` to ask `AdLoader.requestForCodeOrFallback` for a loader. Then they hand the same object on to an adapter such as `BannerAdController`, `AdWrapper` or one of the create*Adapter helpers. Callers build the object through `fek8.Builder` with `adCode`, `adViewAcceptedSize` and sometimes `userId`. The object is a request description for one ad slot, but nothing in its name says so.

The need is readability, not a defect in behaviour. The name gives no hint of the type's role, so every signature that mentions it is harder to follow. I want to rename the class itself. Other options are less clean. Java has no type alias. A subclass or wrapper with a better name would leave two types in circulation, and the existing `Builder` would still return the old one. Renaming only the parameters would leave the unclear type everywhere. A straight rename keeps one type and one builder, and the method bodies stay identical.

The scope is deliberately narrow. Other unclear names in these signatures stay as they are, such as `usqjmh8`, `tnc2` and `hfjoxsqjw3`. Renaming them too would widen the change and mix concerns. Only the slot request type and its references move. Nothing else in `AdFactory` changes: no method names, return types, or null checks on `activity` and `isSdkReady()`. The loader indices passed to `getLoaderManager` and `requestForCodeOrFallback` and the helper calls like `getWaitScale` also stay put.

Many other places have to change together with this file. The `AdFactory` interface declares `createFeedAd`, `createVideoAd`, `createNativeAd`, `createDrawAd`, `createBannerAd` and many more with the old type. `AdProviderFactory.createAdapter` takes it as well. The `FullScreenAdAdapter` and `FeedAdAdapter` constructors take it and pass it on, including to `kwmsktieyt7.create`. `AdPageActivity` keeps a public `adSlot` field of that type and builds it in `loadAdData`, and `iok8` builds one inline for its feed ad. Other adapters and their supertype `AdReporter` probably take it too, so the whole project needs a search for the old identifier.

The risky edge cases are references the compiler cannot see. Keep rules, reflection, serialization, or any string that spells out the fully qualified class name would break silently. Those still need a look. Code that persists or logs the class name would also change its output. The public `adSlot` field in `AdPageActivity` changes type, so anything else that reads it must be recompiled along with it. Because the package stays `com.bytedance.android.live.base.api`, import lines only swap the simple name.

The test that matters is that the project compiles with no remaining reference to the old name, and that behaviour stays the same. A slot request built with a given ad code should still report that code from `getAdCode()`. The factory methods should still return null when `activity` is null. Creating a feed ad from `AdPageActivity` and `iok8` should still reach the same loader paths as before.